When a photo is captured through the camera flow (both request-code paths in the activity-result handling), the step that prepares the captured file only needs to shrink oversized images. Its current name does not say this, so readers cannot tell what it does to the file. The wanted outcome is that both capture paths call the helper under a name that says it compresses only when needed, with the same rotation and save behaviour afterwards.

Today both capture branches, case 16 and the one right after it, take targetFile's absolute path and pass it through CommonUtils.prepareCapturedImage. If the result is non-null, they read the EXIF degree with UrlUtils.readPictureDegree, rotate the decoded bitmap, and save it back to the same path. The helper's name hides what it really does, which is probably conditional compression, and the same helper lives in CommonUtils. I'm renaming it to compressImageIfNeeded and pointing both call sites at the new name. I'm keeping one shared helper rather than inlining compression in each branch, because the two branches are otherwise identical and should stay in step.

The null check after the call stays, so the helper still needs to return null on failure. Any other callers of the old name across the project still need a look so nothing is left pointing at it. A test should confirm two things for both request codes. A large capture comes back with a valid path, and an image that is already small passes through, still rotated by its EXIF degree.